This coroutine class imports its coroutine and Kotlin runtime types (Continuation, DebugMetadata, SuspendLambda, CoroutineScope, Unit, Function2, ResultKt) from packages under app.* that don't match the real Kotlin standard library and kotlinx.coroutines. It should compile against the real runtime types so it works with the actual coroutine machinery.

Today this file pulls Continuation from app.coroutine.context, DebugMetadata and SuspendLambda from app.coroutine.impl, CoroutineScope from app.coroutines.eventloop, Unit from app.cast, Function2 from app.functions and ResultKt from app.result. Those packages are probably not where these types really live. The same classes are imported from several different made-up packages across the project (app.coroutine.internal, coroutines, coroutine, dd, jd and so on). So the imports are inconsistent and don't point at the real Kotlin runtime. The fix is to use the canonical homes: kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlinx.coroutines, kotlin, and kotlin.jvm.functions.

I don't want to add local shim classes under app.*. That would keep the inconsistency alive and would not interoperate with kotlinx dispatchers. Only the import block changes here. The app.data, app.di and Brand imports stay as they are. The same rewrite applies to the sibling coroutine classes in other packages. I still need to check that nothing depends on the old app.* packages before removing them. A build that compiles this class against kotlinx.coroutines, plus one that invokes it through a real CoroutineScope, would confirm it.